Taking a photo from the chat screen breaks on Android 7.0 and later, because the app hands the camera a plain file URI for the output image. Camera capture from chat should work again on those versions and keep working on older ones.

Right now, when the user picks the camera in ChatActivity, `initImageFile()` prepares `imageFile`. The code then puts `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT` and starts the capture for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. From API 24 on, passing a `file://` URI to another app in an intent is rejected, so capture fails on Nougat and newer. The fix is to give the camera a content URI from the support library's `FileProvider` on SDK 24 and up, under the authority "com.lorvoria.fileprovider". Older devices keep `Uri.fromFile`, since they don't need the provider and that path already works.

This only works if the manifest declares a provider with that same authority. The provider also needs a paths XML that covers the directory `initImageFile()` writes to, and I still need to check both. The camera app may also need URI permission.

The result handler probably reads `imageFile` directly rather than the returned URI, so it likely stays as is, but I'll check. A test on a device at API 24 or higher should confirm the photo lands in `imageFile`. A test on an older device should confirm nothing regressed.